The plugin install step of the setup wizard still talks to the receiver through the old device-status helper, while the web interface step and the rest of the app now go through the new receiver connection class and the reworked wizard step base. As a result, this step is out of step with the others. It may not build against the new base, and its SSH commands, last output, device info and error text would not come from the same connection the other steps use. The install step should work exactly as before: detection, install with fallback, the two-webif warning, and error dialogs.

Right now the step's background task does everything through DeviceStatus.getInstance(). It opens an SSH session and optionally force-removes the plugin when Logger.forceReinstall is set. It then probes for plugin.pyo and plugin.py with ls, reading getLastOutput() after each probe. It downloads the ipk with wget, tries opkg and then ipkg, and falls back to the zip plus unzip. It also checks for OpenWebif and WebInterface both being present, consulting getDeviceInfo() for an "owif" webif version. Afterwards it reads errorCode to choose the dialog text, and a second task polls fetchDeviceInfo() once a second while seconds stays above zero, starting from 60. All of that state lives on the old singleton.

The need comes from the move to DreamEPGConnection. The web interface step already reads errorMessage from it instead of DeviceStatus.lastError. If this step stays on DeviceStatus, the session, last output and error it sees are not the ones the rest of the wizard produces. It is also one of the places keeping the old class alive. The wizard step base has moved to the steps package too. It now inflates getLayoutId() in onCreateView and hands the view to onViewCreated(View). So this step's setupView override no longer matches anything, and with @Override it would not compile.

I'll keep the logic untouched and switch each call to its counterpart on the new connection. openSession, executeCommand, getLastOutput, setLastOutput and getDeviceInfo keep their names. fetchDeviceInfo becomes loadDeviceInfo, and errorCode becomes errorMessage. I also rename setupView to onViewCreated so the base class drives it. I could add a thin adapter that keeps the DeviceStatus name and forwards to the new class, which would touch fewer lines. But it would keep two entry points to the same state, and the other steps have already gone direct. A one-for-one rename keeps the command sequence easy to compare with what it was.

The error mapping deserves attention. The dialog logic tests "AUTH".equals(errorCode) to show install_error_auth. On the new class the same check runs against errorMessage. In the web step, that field holds free text matched by substrings such as "403/" or "UNKNOWNHOSTEXCEPTION". If the connection's openSession reports an auth failure as exception text rather than the literal "AUTH", the auth dialog would never appear and users would get the generic message. I need to check what openSession actually writes there before relying on the equality test. The 60-iteration polling loop should behave the same, provided loadDeviceInfo returns null on failure as fetchDeviceInfo did; that also needs a look. Also, onViewCreated(View) is a one-argument overload next to Fragment's onViewCreated(View, Bundle). Only the base's onCreateView calls it, so setup should run once per inflation.

Beyond this file, everything else still importing DeviceStatus or the old wizard.base package needs the same treatment. Any other step overriding setupView needs the rename too. Once nothing references DeviceStatus, it can be dropped.

A test should run the install task against a stubbed connection. The stub returns canned getLastOutput values so I can confirm that an existing plugin.pyo short-circuits the install. It should also confirm that opkg failing to produce plugin.py leads to the ipkg attempt and then the zip fallback, and that both webif plugin files plus an "owif" version set the two-webifs warning. It should pin that an auth failure from openSession still yields install_error_auth. Finally, it should check that inflating the step through the base class calls its view setup.